The "720 x 576 (DVD, PAL)" entry in the recorder's Resize View menu resizes the view to 768 by 576 instead of the size on its label. Recordings made for PAL DVD output come out at the wrong width. The entry should produce exactly 720 by 576.

In RecorderTool, the resize menu is built from createResizeMenuItem calls, each taking the view, a width, a height and a label. The PAL DVD entry passes 768 and 576 but is labelled "720 x 576 (DVD, PAL)". Every other entry's numbers match its label, so this one is a typo. Clicking it resizes the view to a width that no PAL DVD frame uses. I could change the label to say 768, but that is square-pixel PAL, not the DVD size the entry promises. The right fix is to pass 720 as the width and leave the label and the rest of the menu alone.

A test should start the MovieCreatorPlugin extensions on a ViaTestSetup and attach a resize listener to the ViaViewImpl. It should take the Resize View menu from the RecorderTool menu entries, click the item whose text starts with "720 x 576", and assert that the listener received 720 and 576.